The fragment binding classes, including the one for the ayah screen, find their child views through small helpers of our own. There are at least two of them, in different packages and with their own argument order. That is duplicated code we have to maintain, and it makes the bindings inconsistent with one another. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change: required views still fail with the same missing-view error, optional views are still stored as null, and the order of the checks stays as it is.

Today the ayah binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each required view it sets id, calls ViewLookup.findChild(id, rootView) and casts the result to the concrete type, such as AppBarLayout, MaterialButton, Chip or PlayerView. If the result is null it breaks out of the block so the missing-view error can name that id. The two collapsing toolbars are optional. They are looked up by their resource ids directly without touching id, so a later failure still reports the required id being checked. A view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error.

The problem is not a bug in this logic. It is that the lookup goes through a project-local helper. The sibling bindings use ViewLookup too, and the quotes binding uses a different one, ViewFinder.findChildViewById, under viewutils and with AppResources ids. Both helpers take the id first and the root second. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. Keeping our own copies means two codebases to keep in step and a source of drift between the generated-style classes.

I'll replace each call in place and keep everything around it: the casts, the null checks, the break targets, the order of ids and the optional lookups. I could instead switch to plain rootView.findViewById, or keep ViewLookup and have it delegate to the library. The first might differ in whether the root itself is matched. The second keeps the wrapper alive and gains nothing. A one-for-one swap keeps the diff mechanical and easy to review.

The argument order flips, but the parameters are a View and an int. A call left in the old order will not compile, so the compiler catches any missed swap. What needs real checking is that the old helpers matched the library on two points. They must return null rather than throw when an id is absent, and they must agree on whether the root view itself counts as a match. If ViewLookup or ViewFinder searched differently, for instance including the root, some binding could start reporting a missing view. I need to read both helpers before trusting the swap. The optional collapsingToolbar and collapsingToolbarLand lookups must still leave id untouched.

Other files need the same treatment: the audio, home and quotes bindings at least, and probably every other binding that imports either helper. In the home binding, the include lookups for cardAudioBinding and friends return a plain View that is then passed to the nested bind, so those need the same swap. The module must have the androidx.viewbinding artifact on its classpath; I should confirm the build file declares it. Once nothing references ViewLookup or ViewFinder, those classes can probably be deleted, but I'll search for other callers first.

A test should inflate the ayah layout and confirm that bind fills every field. Removing a required view such as btnSearch should produce the missing-view error naming that id. Removing collapsingToolbarLand should leave the field null while binding succeeds. Giving a required id to a view of the wrong class should throw ClassCastException. For the home binding, a test should also confirm that a missing view inside an included card fails with the nested binding's error before later outer views are checked.